Code that manages the action bar calls cryptic one-letter methods like j(), f(true), a(...) and d(...). It is impossible to tell what any call does without tracing it. Readers need these calls to show plainly that they read or set the title and turn its display on or off.

In MainActivity, the action bar is reached only through single-letter methods. hasCustomActionBarTitle() calls j() twice to compare the title against the app_name string. The title-restore path calls f(true)/f(false) and then a(savedTitle) or a((CharSequence) null). saveActionBarTitleState() stores j() into savedTitle. Judging by how these are used, j() is probably the getter for the title, f(boolean) toggles title display, and a(CharSequence) sets the title. Why the names look like this is unclear. They hide intent and make the code easy to misuse. I am moving these to the standard ActionBar names: getTitle(), setDisplayShowTitleEnabled() and setTitle(). I keep the (CharSequence) cast on the null title so the overload stays unambiguous.

Behaviour should stay the same. That includes the null check in hasCustomActionBarTitle() and clearing savedTitle after a restore. The same renaming is needed wherever these calls appear. BalancesFragment, AboutFragment and QuoteListFragment also use a/d/f, and AboutFragment switches from appActionBar to supportActionBar. A test should pin down that a custom title is saved and restored, and that the app-name title counts as not custom.